The groupon request tasks' execute methods (category, district, deal, shop, order and home requests) declare no checked exceptions, so an I/O failure during a request cannot reach the caller as an IOException. The network layer should receive these failures from every groupon task the same way.

Right now CategoryNetTask.execute, like the other AbstractGrouponNetTask subclasses, declares no checked exceptions. It returns null when writeBody fails, since writeBody has already reported to the callback, and otherwise goes on to build the request. The execute contract is probably being changed so that IOException is part of it. That means these overrides either cannot call the I/O path any more or have to swallow its failures. I plan to declare throws IOException on each override. The other choice is to catch the exception inside each task and report it through the callback, but that would copy the same handling into every subclass. MovieBaseNetTask already has its own catch-all that returns an empty response, and that one stays separate.

The early return of null when writeBody fails stays as it is. Every groupon subclass needs the same declaration and the java.io.IOException import. Whatever invokes execute still needs a look, to make sure it catches or passes on the exception. MovieBaseNetTask's fallback also has to build its empty response through this.new XlifeHttpResponse(). A test should check two things. A failing transport surfaces as an IOException from execute. A writeBody failure still returns null without throwing.